The end-to-end test for the older routine-question screens, which are still the app's default, only covers the bare flow: dora starts and finishes "Luces y cajas encendidas" without attaching anything. The newer activity's test already proves that a photo taken from the gallery and a typed comment get saved with the answer and that the photo reaches the images bucket. The default screens should get the same coverage. Dora answers a different question ("Pasillos despejados") with a photo and a comment. The test then checks that the backend keeps both and that the photo lands in the bucket.

Right now the older-screens test, in its startBackend setup, binds the location service and starts the backend. It opens the routine list, taps "Luces y cajas encendidas", and checks that the question opens as RoutineQuestionManagementView. It swipes to start and again to finish, then waits for what the backend keeps to contain that question's id. Nothing here touches images or comments. In the newer RoutineQuestionActivityTest, the photo-and-comment steps and the bucket check are written inline inside its test method, so this test has no way to use them.

The obvious shortcut is to copy that inline block in here. I'd rather turn it into two public static helpers on RoutineQuestionActivityTest. The first, takePhotoAndComment, takes the activity and the comment text. It taps the add-images option, writes an 8×8 jpg called pasillo.jpg into the gallery's FILE_PATH, hands back the result, scrolls the options list to the end and types the comment. The second, landedInTheBucket, takes the bucket root. It walks it until pasillo.jpg shows up and checks that the grandparent folder is "routine_" + ROUTINE. While I'm in there, I'll switch that check to assertEquals so a failure shows both names. Both tests then drive the same steps. The only things that differ are the comment text, "Pasillo 3 despejado" in one and "Pasillo 5 despejado" in the other, and the question.

For the bucket to be checked, this test needs its own storage. I'll add a TemporaryFolder rule, create an "s3" folder, and set the s3.root system property before the app starts, since the backend probably reads it at startup. The @After method clears the property, so nothing leaks into other tests. I'm changing the tapped question to "Pasillos despejados" and the expected id to d2f5b8c3-…, presumably because that question is the one offering the image and comment options. I still need to check that against the fixture data. The landedInTheBucket check depends on the shared ROUTINE constant, so this test only works if the same routine backs both screens. That also needs a look.

Once the finish swipe shows "Routine question finished", the test should pin down three things. The kept output contains the new question's id, "pasillo.jpg", and "Pasillo 5 despejado" together. The photo file exists under routine_<uuid>/<shell> in the temporary bucket. The existing newer-activity test should still pass unchanged through the helpers.